When adding a message to a blocking queue is interrupted, the interrupt is logged and then swallowed, so the worker thread's interrupt flag is lost. A worker that is interrupted while enqueuing should stop before its next message and not keep running as if nothing happened.

Right now addToBlockingQueue in QueueMessageProcessor offers the message with a timeout. If the offer throws InterruptedException, it logs "Addition to queue with the %d(millis) timeout has been interrupted" and returns false. The Javadoc admits the interrupt is swallowed. Throwing the exception clears the thread's interrupt status, so whoever asked the thread to stop is ignored. The worker then picks up its next message as if nothing happened.

The fix is to restore the flag in the catch block by calling interrupt() on ThreadUtils.current(). I use that helper rather than Thread.currentThread() directly because it is probably how the class already reaches the current thread. I still return false so callers behave as they do now. I also don't want to rethrow, because that would change the method's contract for every caller. The Javadoc needs updating to describe the new behaviour. Stopping before the next message also depends on the worker loop checking the interrupt flag, and I still need to confirm that it does. A test should interrupt a thread that is blocked on a full queue and assert two things: the method returns false, and the thread is still marked interrupted afterwards.